The theme colour picker's adapter is still written against the old preferences and package layout. It reads the colour through the old primary-colour accessor and imports the click listener from the old `listeners` package. It should follow the renamed theme-colour accessor and the listener's new package, so the swatch list keeps compiling and marking the current colour.

ThemeAdapter imports ItemClickListener from `listeners` and checks `preferences.getPrimaryColor()` against each `theme.getThemeColor()` to decide which swatch gets the check icon. The same move is happening in the tag, aviso, genero and personagem adapters and in the fragments. The listener now lives in `app.ui.listeners` and the stored colour is read through `getThemeColor()`, so this file needs both updates. I am not keeping any alias for the old names. Every caller is being moved together, so a second accessor would only let the two names drift apart.

The comparison stays an exact string match, as its comment says. A colour saved in a different case or format still won't get the check mark, and I'm not changing that here. I should confirm that `getThemeColor()` returns the same stored value `getPrimaryColor()` did. A test should pin that the swatch whose colour equals the stored preference shows `baseline_check_black_18` and the others don't.